Two comments in the alphabet lesson screen mislead readers. One points to a hard-coded line number for the className width, which goes stale as the file changes. The other says the grid is re-enabled after the last item, which probably does not match the code. Both should describe the code accurately.

This is a comment-only change, and behaviour stays the same. Near where className gets the ic_singing_lession background, a comment says the 256dp in the translationX centring must match the className width "at line 65". Line numbers drift with every edit, so I will refer to the width set earlier in the same setup instead. The pairing of that width with the 256dp value is what matters, and a reader needs to keep both in sync.

In the phonics path, right after isPlayPhonics is set, the mainCollection GridView is disabled, and the comment says it comes back only after the last item. As far as I can tell, the sequence simply stops on the last item, so that promise of re-enabling probably does not hold. I still need to check whether anything elsewhere sets isEnabled back to true. I will reword the comment to say the grid stays disabled for the lesson and the sequence stops on the last item. No test is needed.